The category screen code is hard to read because of misleading names. A single SearchBean.ListBean is called "list" in the subscribe and collect callbacks and in the subscribe and cancel result handlers. The method that updates the filter tags is spelled "addSerachKey" and takes opaque "key1"/"key2" parameters. Its loops call map keys "value" and map values "key2". I want these renamed so each name says what it holds, both in the fragment and in the adapter's listener interfaces. Behaviour must not change: subscribing, collecting, filtering and the tag summary should all work exactly as before.

Right now the fragment passes one row's data around under the name "list". In the itemSubscribe callback, list.getOpState() is what decides between mPresenter.subscribe and mPresenter.cancleSubscribe. In itemCollect, list.getId() is what goes into the new PopupWindowView. The two result handlers also bind listBeans.get(selectedPosition) to "list" and then set its opState to 0 or null. That collides with the real list, listBeans, sitting one line above it. A reader has to stop and work out that "list" is a single ListBean. I'll call it "item" in all four places, because that is what it is.

The filter helper is worse. addSerachKey is misspelled and takes key1 and key2. Its only caller here passes type and text, so I'll rename it addSearchKey and give it those same parameter names. Inside, the keySet is stored as "aIterator" even though it is a Set, not an iterator. The loop variable is called "value" but holds a map key. The summary-building loop below it reads the map value into "key2". These inverted names make the two loops look like they do the opposite of what they do. I'll use "keys", "key" and "value" so they match Map semantics.

I'm keeping this as renaming only rather than restructuring. The code invites a cleanup: each map in filterList holds a single entry, so the inner loop with its clear, put and set back is clumsier than a direct containsKey/put would be. I'm still leaving the logic alone. The existing comment notes that only keys seeded by setDefaultTag get replaced and that "week" never shows up in tvCategory. That behaviour depends on the exact loop, and changing it would mean a behaviour review, not a readability pass. The break after the replacement also stays where it is, and so do the "不限" check and the "·" separator.

The adapter's interfaces, itemSubscribeListener and itemCollectListener, declare their parameters as "list" too. I'll rename those to "item" so the anonymous implementations in the fragment match their declarations. Java doesn't require parameter names to match, so this is for consistency only. The method name addSearchKey is public, though. It still needs a look whether anything outside the fragment calls addSerachKey, because such a caller would stop compiling. Within this class the one call site gets updated.

The edge cases in the touched code keep their current behaviour. In itemSubscribe, an opState that is null or 1 still subscribes, 0 still cancels, and any other value does nothing. The result handlers still guard with listBeans.size() > 0 and selectedPosition < listBeans.size() before touching the row. They still post a SubscribeEvent carrying the item's id. Only local names change there, so nothing inside those guards changes behaviour.

A test should pin down that nothing moved. With setDefaultTag's seeded keys in place, calling addSearchKey with a seeded type should replace that entry's text. An unseeded type such as "week" should leave filterList untouched. The tag summary should append every value except "不限", each followed by "·". On the subscribe path, opState null and 1 should call subscribe, 0 should call cancleSubscribe, and the success handlers should set the row's opState to 0 or null respectively.